The tile layer status panel no longer fits the current map and layer code. It reads each layer's zoom range and title through opaque single-letter accessors. It checks for missing data only against the old partially-defined layer type. It holds its map view through a generic interface, which forces casts, and it hides itself with an animation helper that is being replaced. The panel should keep its behaviour unchanged. It still shows the layer title and a "(min - max)" zoom range, warns when the visible area has no data, and hides when the layer is not visible, while working against the renamed layer, map view and animation APIs.

Today the fragment keeps `mapView` as a `TileMapViewInterface?`, yet its `requireMapView` accessor already yields a `ScreenTileMapView2`. The polling tick decides visibility with `mv.zoomLevel in it.y()..it.x()`, and `formatZoomRange` builds "(y - x)". So `y()` is used as the lower bound and `x()` as the upper. The title comes from `z(context)`. `boundsHaveNoData` only acts when the overlay is a `PartialDefinedTiledMapLayer`. In that case it refills the shared `tileStatus` box from the map view and tests it against `getBounds()`. The `NOT_VISIBLE` state calls `ViewAnimations.hideWithAnimation`.

The layer, map view and animation APIs are moving to clearer names, and this fragment has to follow. I will type `mapView` directly as `ScreenTileMapView2`. That matches `requireMapView` and drops the need to treat it as the interface. The zoom check becomes `it.minZoomLevel..it.maxZoomLevel`. It must stay inclusive on both ends, with min first, or layers would silently stop counting as visible at their limits. The same pair feeds `formatZoomRange`, so the "(1 - 17)" format keeps its order. Titles switch to `getTitle`. For bounds, I will check against `BaseOobTileLayer` and read `layerBounds`. Only layers of that kind carry bounds, and every other layer still counts as having data everywhere. I could instead have added bounds to `TiledMapLayer` itself, but a type check keeps the existing rule intact and the edit narrow. The hide path moves to `ViewAnimations.fadeOut`, which a sibling container is adopting for its own non-positional hide too.

One detail to watch: the method that applies a new `tiledConfig` already bails out early through `val context = context ?: return`. So switching its title lookup to `requireContext()` cannot throw there, though passing the local would be just as correct. The `mapView!!` in `boundsHaveNoData` still relies on the map view being attached before the tick runs, and that does not change. I still need to look at whether every overlay type that formerly counted as partially defined now extends `BaseOobTileLayer`. If one does not, its no-data warning would disappear.

A test should pin down a few cases. Zoom at exactly the min and at exactly the max must both count as in range. A bounded layer whose bounds miss the viewport must report `NO_DATA_AT_GIVEN_BOUNDS`. An unbounded layer must never report it. The title and "(min - max)" text must match the layer. A `NOT_VISIBLE` state must hide the root view.